The BNPL payment-plan collector on the pay screen no longer builds against the reworked shared pieces it uses. The old availability helper is gone, and feature checks now go through `core.FeatureFlags`. The view model's analytics facade, its BNPL lock and the null-config exception are also used differently now. The collector should compile again and behave exactly as before. The offer to pay in parts appears only when the bank has switched it on and no BNPL plan is being taken. The same analytics events fire, and a missing SDK config still fails loudly.

The collector decides which pay button to show from the view model's state. It has two paths. The first asks whether BNPL is available, and the second whether a late payment plan applies. Both run an availability check over `viewModel.attemptsCounter` with `RetryCount.BNPL` and `CloseSource.BY_USER`, then require that `viewModel.bnplLock` is not locked. It then reports `LC_PAY_BNPL_AVAILABLE` or `LC_PAY_BNPL_UNAVAILABLE` through `viewModel.analytics.sendEvent`, and sets the button text. When the amount is zero and binding is needed, it reads the SDK config and throws `NullConfigException` if it is null.

Several things around it moved. `bnplLock` is now a coroutine `Mutex`, so `isLocked` is a property rather than a call. The analytics facade reports through `track`. `NullConfigException` is thrown through its `INSTANCE`. Other callers, such as `PaymentToolSelector`, now ask `FeatureFlags.isEnabled` where they used to ask the old availability helper. I will mirror those changes here. The same lock, the same events and the same exception keep the screen's behaviour unchanged.

For the availability check I want one small private helper that takes the attempts map, the `RetryCount` and the close source, and passes them straight to `FeatureFlags.isEnabled`. Both call sites keep their named arguments, so the two branches read the same as before. If the flag lookup changes again, only one place needs to follow. I could inline `FeatureFlags.isEnabled` at each site. But the two branches must agree, and a single helper keeps them from drifting apart. I should still check that the helper's map type matches what `attemptsCounter` holds, which in `BnplViewModel` is the `availability` map.

The edge cases to keep are these. A held lock must hide the offer even when the flag is on. The close source stays `BY_USER`. A null config with a zero amount and `bindingIsNeeded == true` must still throw rather than fall through to the default amount row. A test should cover three cases. First, with the flag enabled and the lock free, the collector calls `track` once with `LC_PAY_BNPL_AVAILABLE` and sets `spay_pay_bnpl`. Second, with the lock held, the collector treats BNPL as unavailable. Third, with no config on the binding path, it throws `NullConfigException.INSTANCE`. Other collectors that use `sendEvent` or the old helper probably need the same update, and I should look for them.